The article saver misleads people whenever a save does not go through. It shows "Download Completed" even when nothing was written, as when the page title contains a slash. A page that cannot be fetched, or shared text that is not a URL, breaks the screen instead of saying that no text was found. Confirming Custom Tags with nothing ticked gives no feedback at all. File sizes above bytes show a bare number such as "1.5" with no unit. Each outcome should get an honest message ("Not Saved \nTry Again", "No Text Found \nTry Again", a "No Tag Selected" toast), and sizes should read like "1.5 KB" or "2 MB".

Today `Web_Article_Saver` fetches the page with Jsoup directly in its setup code, on the UI thread. It catches only `IOException` and then calls `document.title()` unconditionally, so a failed fetch leaves `document` null and throws. A shared string that is not a URL throws `IllegalArgumentException`, which nothing catches. The page title is the file name that `articleFile` uses, so nothing downstream can work once the fetch fails. I am moving the fetch into an `AsyncTask`, catching both exceptions, and leaving `title` unset when there is no document. Because `AsyncTask` runs its tasks one at a time, the title is in place before any later save task runs.

The tests have hidden the misreporting. `saveInto` in `SaverTest` asserts "Download Completed \nRefresh the List ." for every save. The slash-in-title test goes through that helper while also checking that the Science folder stays empty and no `escape.txt` appears. So it pins a success message for a save that wrote nothing. I considered passing the expected text into `saveInto`, but returning the text from the completion `TextView` is simpler. Each caller then asserts what it expects, and a `DONE` constant keeps the successful cases short. The slash case should then expect "Not Saved \nTry Again".

The Custom Tags steps are currently written inline: open the dialog, click list items 0 and 2, press the positive button. I need that flow with no items ticked and with a single item, so I will pull it into a `tags(saver, int... items)` helper and reuse it in the existing multi-mode test. With no items, the saver should not open the category dialog. It should show a "No Tag Selected" toast, so the test idles and reads the latest toast rather than calling `saveInto`.

The new test covers the unhappy paths together, against a page that does not exist. With no app folder yet, tapping Article should open a category dialog with zero items and not crash. After the Science category is created, All Text and Custom Tags with item 2 should both report "No Text Found \nTry Again". The empty tag selection gives the toast. At the end, the Science folder must still be empty. That last check catches any mode that writes an empty or partial file while claiming otherwise.

`getFileSize` currently adds a unit only for bytes, and the test name, "AUnitOnlyForBytes", states that limitation as intended. I want "1.5 KB", "1.26 KB" and "2 MB", while "1024 B" stays as it is. The test gets a new name and the rounding to two decimals at most stays. The check that a folder has no file size is unaffected.

There is related work beyond this test file. The main browser screen has its own save dialog and Custom Tags flow, so it probably needs the same empty-folder and no-tag behaviour, and its tests should assert the toast. The Facebook fallback banner in `onAdFailedToLoad` adds a new `AdView` on every failed refresh. It should remove and destroy the previous one so the container holds exactly one child. While in the save path, I will also wrap the `OutputStreamWriter` in try-with-resources so it is closed even when the write fails.